The save screen's code is hard to read and maintain. It passes a bare -1 as the activity result, with comments explaining that this means OK. It uses a raw untyped map for its view cache, a view-lookup helper with an unclear name and parameter, a needless builder cast around the Glide call, and explicit null-check and equality helper calls that add noise. I want this screen, and the sibling rotate and main editing screens, cleaned up to plain, typed, readable Java using the platform constants. Behaviour must stay the same: same results returned, same toast, same save-or-share decision.

Today PsSaveActivity keeps its view lookups in a raw `HashMap` field named `_$_findViewCache`. The helper `_$_findCachedViewById(int i2)` boxes the id with `Integer.valueOf` and casts the result back to `View`. The name is unclear and the parameter name says nothing. Every caller in `onCreate` and in the save callback goes through this helper. The result codes are written as `-1`, with a comment that explains -1 is RESULT_OK. The Glide call is wrapped in a cast to `RequestBuilder`. The save task fetches `App.getContext()` into a local and passes it through `Intrinsics.checkNotNullExpressionValue` before calling `getSaveDir()`. The completion callback uses `Intrinsics.areEqual` to check whether the recorded view is the Save button. It shows the toast with a bare `0` duration and then runs `Intrinsics.checkExpressionValueIsNotNull` on the toast.

None of this is a functional bug. It is noise that makes the screen harder to follow. My plan is to give the cache a typed `HashMap<Integer, View>` with a plain name and rename the helper to something descriptive with an `id` parameter. With the generic type in place, the explicit boxing and the cast go away. I keep the existing lookup logic exactly as it is: a null from `findViewById` is still stored, but the `view != null` test means it is never reused, so a missing id is still looked up again each time. The documented behaviour stays accurate. Every call site switches to the new name. The helper is public, so I should check the rest of the project for other callers of the old name before renaming it.

For the result codes I use the inherited `RESULT_OK` constant and drop the "-1 is RESULT_OK" wording. I keep the note that the top-bar button returns the same result as Save. The Glide chain already returns a type whose `into` takes the `ImageView`, so I drop the cast and the `RequestBuilder` import. The `java.util.HashMap` import stays.

The Intrinsics calls need the most care, because I have to be sure the behaviour really does not change. `Intrinsics.areEqual` calls `equals`. `View` does not override `equals`, so a reference comparison with `==` gives the same answer. The explicit cast to `QMUIAlphaTextView` there adds nothing either. The toast check only ever ran on a value that `makeText` had just returned, so `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` is equivalent. For `App.getContext()`, removing the not-null check means a null context would fail on `getSaveDir()` with a plainer NullPointerException instead of a named one. It fails either way, so the outcome is the same. After these edits I need to check whether `Intrinsics` is still used anywhere else in the file before touching its import.

The same cleanup belongs in the sibling screens, so the code stays consistent. In PsRotateActivity the flip helpers return `Bitmap.createBitmap` directly instead of through a temporary. The background save inlines its locals into the `BitmapUtils.saveBitmap` call, and the result uses `RESULT_OK` with the path intent. The comment about calling `setResult` before `finish` stays. In PsActivity the result callback compares against `RESULT_OK`, and `getPsIcons` passes the mipmap ids directly so autoboxing handles them. The list contents and their order stay the same.

Tests should pin down the behaviour, not the names. Tapping Save when the picture path is empty copies the file, shows the "保存成功" toast, returns RESULT_OK and finishes. Tapping Save again after a path is already set returns RESULT_OK without copying again. Tapping Share shares the new copy instead of finishing. The top-bar home button returns RESULT_OK. On the rotate screen the returned intent still carries the saved path, and in PsActivity a RESULT_OK result with a non-empty "Picture" extra still updates history while a cancelled result does not.